The sales result filter screen has three problems. Restoring a saved product filter crashes if the product list hasn't loaded yet. Each OK tap leaves a timer thread running. Changing the year keeps an old day selection that may not exist in the new month list. The filter should open reliably, not leak threads, and never keep a stale day.

When the filter restores its state and a product string is present, it loops over Util.mProductList.length without a null check. If that static list hasn't been filled yet, this throws. I'll add a null guard to that condition rather than initializing the list here, since filling it probably belongs elsewhere. The OK button creates a new Timer on each click. It posts the re-enable runnable to mHandler after 2000 ms but never cancels the Timer, so its thread stays alive. I'll make the timer final and cancel it from inside run() once the post is done. That keeps the existing debounce behaviour and lets the thread exit.

In the year dialog listener, picking a year calls updateMonth() but leaves the day state alone, so dayItemChoosed can point past the end of a recomputed day list. I'll also call updateDays() there and reset the day: mDayTextView goes back to R.string.day_text, isDayChoosed to false, and dayItemChoosed to 0. This matches what the unset-day branch near the product restore already does. Whether the month should reset too still needs a look. Tests should cover three things: the restore path with a null product list, the timer being cancelled after it fires, and the day label and flags resetting after a year change.